On the bind-email screen, moving focus away from the email field causes a verification code to be sent whenever the address passes the already-bound check. This happens in the bind stage and the new-email stage. So the user can receive a code without ever pressing the send-code button, and can get extra codes they never asked for. The focus-loss check should still validate the address and show or clear the inline tip. A code should go out only when the user explicitly asks for one with the send button.

Right now two paths call mViewModel.phoneOrEmailIsBind with the typed address. One is the send-code click handler, in its "bindEmail" and "validateChangeEmail" branches. The other is the etEmail focus listener when the field loses focus and isn't empty. Both results arrive at the same observers. phoneOrEmailIsBindTrue clears the tip, resets the field background, and then sends a code whenever todo is "bindEmail" or the new-email stage. The observer can't tell which path triggered the check, so a blur alone sends a code. The existing comment in the focus listener even describes this as how things work.

The simplest fix given this structure is a flag on the activity. I'll call it sendCodeRequested. I set it to true right before the click handler calls phoneOrEmailIsBind in both branches. In the true observer I still do the UI reset, then return early unless the flag is set, and clear it before sending. The false observer also clears it, so a failed check doesn't leave the flag set and let a later blur send a code. I considered adding a separate LiveData or a parameter in the view model so each result carries its source. That would need changes in files I'd rather not touch for what is purely a UI decision. A local flag keeps the fix inside this activity. The todo branching that picks which address gets the code stays as it is. I'll rewrite the focus-listener comment so it states that leaving the field sends no code.

Edge cases. A blur check and a button check can overlap. The user presses send, which sets the flag, and a blur check fires around the same time. Whichever true result comes first consumes the flag and sends one code, and the second result sends nothing. That's acceptable. If the request errors and neither observer fires, the flag stays set and the next blur could still send a code. I should check whether the view model emits on one of these LiveData for network errors, and probably reset the flag on an error path if it doesn't. Also, LiveData redelivers its last value to a new observer after a configuration change. The flag isn't saved, so a redelivered true result won't send a code.

A test should confirm three things. Blurring a valid, unbound address in "bindEmail" or the new-email stage hides the tip and sends no code. Pressing send with the same address sends exactly one code. A false result after pressing send, followed by a blur with a now-valid address, sends nothing.